Event scripts cannot yet test glyph codes in a condition block. A script should be able to ask whether the glyph code of the running actor, or of another node's actor, equals or differs from either one of the actor's value slots or a fixed number. This matters because scripts need to branch on the glyph an actor is showing. The condition should work with the same pass and fail handling as the other condition kinds. The blocks test should cover it, with glyphs that carry a real code the way loaded glyphs do.

The blocks test builds one script of 18 nodes. Each of nine condition kinds gets a passing node and a failing node, and node i marks value slot i with 1. The test then checks that only the even slots are set. Before the run, the actor and its bound item both receive a glyph from `ActorFactoryTest.glyph(0, 0, 0, 10, 1, 0, 16, 16, -8, -16)`. I can't see a glyph code among those arguments, so a glyph-code condition would have nothing meaningful to compare against.

I am adding the glyph-code condition as a tenth case, which takes the script to 20 nodes. For the glyph I'd rather not extend a helper in another test class. Instead I'm adding a local `glyph(code)` that writes the bytes in the layout `GlyphRun` reads and then pulls the first glyph out of `GlyphRun.read`. The layout is a run of one glyph with a 16 x 16 box at (-8, -16), command 0, the 10 that the old helper also passed, then the code, a -1, a false flag and a 0. Going through the real reader means the code lands wherever production puts it, and the test stops depending on `ActorFactoryTest`. Both the actor and the item get code 7, and I set `actor.values[30] = 7`.

The passing node targets the actor itself (-1, mode byte 0) and compares its code with value 30, which is 7 == 7, so it passes. The failing node targets node 5 with mode byte 1 and the fixed number 7. Node 5's glyph code is 7, so "differs from 7" is false and the node fails. This exercises both the value-slot operand and the fixed operand, and both the equal and not-equal comparisons. Which of the written fields selects equality is something I still need to confirm against the engine-side reader.

The extra nodes create a collision. With 20 nodes, marks would land in slots 18 and 19. Slot 18 is the vertical speed that `ShellSortTask` probably touches, and slot 20 holds a mask. So I add a `slot(i)` mapping that leaves nodes below 18 where they are and moves the last two nodes to slots 21 and 22. The expected array grows to 23 entries: 1 at the mapped slot of each even node, 0 otherwise, and `0b111` at slot 20. The 0b111 value is whatever the mask ends up as after the run; I need to verify that it really comes out as 0b111 rather than just assume it.

Evaluating the glyph condition appears to take the actor's glyph, so afterwards `actor.readGlyph(false)` returns null. I want to assert that too, so that consuming behaviour is pinned and not accidental.

Some changes follow from this. The script count goes from 18 to 20, the loop bound changes with it, and there are new imports for the byte streams, `assertNull`, `Glyph` and `GlyphRun`. The old `ActorFactoryTest` import goes away. The test as a whole should pin four things. The glyph comparison must pass and fail correctly for both operand sources. The earlier nine condition kinds must still mark their slots, now through `slot(i)`. The mask slot must keep its expected value. And the actor must no longer hold its glyph once the condition has run.